Every activity still casts the result of findViewById to the concrete widget type (Button, TextView, AdView, ImageButton, CheckBox). Since the generic findViewById signature arrived with the newer SDK, these casts are redundant. They add noise and trigger lint and IDE warnings across the main menu, about, splash and settings screens. I'd like the view lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change to what any screen does or how it looks.

In the main menu's onCreate, each widget is looked up with findViewById and then explicitly cast before being given the Orbitron typeface, having sound effects disabled, or loading an ad. That covers adView, btSubR, btplay, btquit, recordText, lastScoreText, tvT, tvR and tvL. Now that findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The other activities share the same pattern: AboutScreen, SplashScreen and SettingScreen. So I'll apply the same cleanup across them rather than leave the codebase half converted.

The simplest fix is to drop the cast and let the declared type of the local or field drive inference. I'm not switching to view binding or a helper method. That would be a much larger structural change than a warning cleanup justifies. Behaviour is unchanged at runtime, because the cast still happens implicitly at the assignment. A layout id pointing at the wrong widget type still fails with a ClassCastException, just as before.

One edge case is in SettingScreen. The reused local T is declared TextView and assigned from cbvibration and cvfps, and those same ids are later assigned to CheckBox fields. Inference just follows each target type, and CheckBox is a subclass of TextView, so that stays valid. Inference also requires compileSdk to be at least the level that introduced the generic signature. The build configuration probably already meets that, but it still needs a look. There is nothing behavioural to pin down in a unit test. A clean compile, plus a quick smoke launch of each screen to confirm the fonts and buttons still bind, is the real check.